The click handler that swaps the cover image for the video, and several other classes, run their null checks through a helper imported as `g.g0.d.l`. Its one-letter method names (`b`, `c`, `g`, `j`) don't say what each check does. These checks should use the standard Kotlin runtime's named null-check calls instead, with behaviour and message strings unchanged, so the code is readable and builds against the normal Kotlin library.

In `VideoPlayClickListener.onClick` I look up the cover, the play button and the video view through `_$_findCachedViewById`. Each lookup goes through `l.b(view, "name")` before I call `setVisibility`. I read `l.b` as "check this expression value is not null", so each call maps straight onto `Intrinsics.checkNotNullExpressionValue`. Across the classes changing alongside this one, I use the same mapping for the other calls. `l.c` becomes `checkNotNullParameter`, `l.g` becomes `throwNpe`, and `l.j` becomes `throwUninitializedPropertyAccessException`. The `throw null` lines after the throwing calls stay as they are.

I could drop the checks or switch to `Objects.requireNonNull`. I'd rather keep the exact message strings ("videoCover", "playVideo", "animalVideo") and match what the sibling files use. Then a missing view still fails right at the lookup, with the view name in the message, and the click flow stays the same. The cover and button are still set GONE (8), the video is set VISIBLE (0), the URI is set and focus is requested. The remaining files still need a look so that no import of `g.g0.d.l` is left behind.

A test should pin two things down. A tap hides the cover and the button and shows the video view. A missing `videoCover` view throws with "videoCover" in the message.